The project's Rx helpers have become a mix of one-off subscribe extensions, each with its own name and its own callback labels, such as subscribeCompletableBy, subscribeSafely, subscribeWithStart and subscribeNext. Callers have to remember which helper fits which stream type. We want a single, consistently named subscription call across the app, including the blacklist presenter, with behaviour that does not change.

In the blacklist presenter, both add and remove build a Completable from the api call, observe on the main thread, and subscribe through subscribeCompletableBy with an onError lambda. That lambda wraps a plain Exception into an ApiException via ApiError.fromException. According to the comments, showAddError and showRemoveError receive a null error to signal completion. The only reason this helper exists under its own name is that the stream is a Completable. The same split shows up elsewhere, where similar work goes through subscribeSafely, subscribeWithStart, subscribeNext and subscribeWithLoading.

I am switching the import to subscribeBy and keeping the named onError argument as it is, so the error mapping and callbacks stay untouched. This probably depends on subscribeBy having an overload for Completable that accepts onError and whatever completion callback the hidden part of this call passes. I still need to check that overload and its parameter names in the rx package. A test should confirm that a completed add or remove still reaches the view with a null error, and that a plain Exception still arrives wrapped as an ApiException.